After returning from the print settings screen, the printer main screen keeps showing the settings it loaded at startup instead of the ones the user just changed. The reloaded settings need to reach the screen so it reflects the current configuration. Tapping the edit-image button must also not crash when the analytics helper has not been set up, and the settings reload should not fail when the ViewModel is missing.

At setup the activity wraps a one-off snapshot of `viewModel.repository.loadSettings()` in a fresh `MutableLiveData` and observes that with a `PrinterMainObserver` of kind 0. The comment already notes that nothing else holds that LiveData, so it delivers exactly one value. When the user comes back from the print settings screen, case 1 of the result handling posts `loadCurrentSettings()` into `viewModel.currentSettingAll`. Nothing observes that LiveData, though, so the reloaded settings never reach the UI. I'll register a second kind-0 `PrinterMainObserver` on `currentSettingAll` right after the snapshot observer. Rerouting the initial snapshot through `currentSettingAll` would also work, but it would change the startup path. Keeping the snapshot and adding the observer leaves startup behaviour as it is. I'll extend the comment to say that later reloads come through `currentSettingAll`.

While I'm here I want to guard two spots. The edit button's click handler calls `logEvent` on the `analytics` field directly, which probably throws if the field was never assigned. Falling back to `AnalyticsEvent.getInstance()` covers that. The reload in case 1 gets a null check on `viewModel`, in case the activity result arrives before the ViewModel has been assigned.

A test should show that returning from print settings makes the observer run with the newly loaded settings, and that the initial snapshot is still delivered once. It should also check that tapping edit with null analytics logs "ShowEditImg" without crashing.